The shared helper class CommonUtils2 is being brought to one consistent set of names. Its callers, including the sticker restore code, must use the new names so the project keeps compiling. Restored stickers must keep exactly the same scale as before.

StickerRestoreTask reads the saved matrix values from stickerConfig. It computes scaleX from values[1] and values[0], and scaleY from values[3] and values[4]. Each is a call to CommonUtils2.sqrtOfPowerPlus with an exponent of 2.0 and a Math.pow term, cast to float. That is probably the length of a matrix column. The helper is being renamed to sqrtOfPowPlus as part of a wider cleanup of CommonUtils2. The seek bar helpers are being merged the same way: setProgressText and updateProgressText become showProgress, and incrementProgress becomes addProgress. Any caller left on an old name will no longer build.

I only switch the method name here. The arguments, their order, the exponent and the float cast stay exactly as they are, so the scale values cannot change. I could keep the old name as a deprecated alias, but that would leave two names for one thing. Renaming the callers is cleaner. I still need to check that no other caller uses sqrtOfPowerPlus. A test should build a known matrix and confirm that the restored scaleX and scaleY are unchanged.